The full test-series schedule screen no longer builds against the updated shared components: padding data, empty state, bottom sheet, analytics fragment, view model and schedule model APIs have changed. The screen should compile and behave exactly as before against them.

The epoxy controller builds a PaddingData for each row, with 16f top padding on the first row only. It passes that value through a `top` argument that PaddingData probably no longer accepts under that name. Its `onScheduleClick` callback takes a non-null Schedule. The click path probably hands over a possibly-null schedule, and the schedule helpers such as `isLiveClass` and `isTest` already work on `Schedule?`. So I make the callback's parameter nullable rather than add a null check at the call site. I am only renaming the padding argument and leave the padding values alone.

The fragment needs matching fixes. The screen name becomes a `getScreenNameForFragment()` override. The view model flags become plain property assignments. The empty-state and bottom-sheet arguments get their new names. `isLive` and `userTestAccessState` now need property or getter access. A build plus a check that the first row keeps its 16f top padding should cover it.